The online file screen stores the user's download score, as parsed from the server's file-count response, in a field named `selectedIndex`. The name reads like a tab or list position and hides what the download tip dialog actually shows. The field should be named for what it holds.

Right now `OnlineFileCountCallback` parses the server message into `activity.selectedIndex` when the result is 0. The download tip click listener formats `R.string.download_tip` with the constant 10 and that same field. Nothing I can find uses it as a selection index, though I still need to search the rest of the project to be sure. The name is simply misleading next to a `TabLayout` on the same activity. I'll rename it to `downloadScore` and keep its type and its initial value of 0, so behaviour stays the same.

Adding a second field or a getter would leave the confusing name in place, so a straight rename is cleaner. Every writer and reader has to move together: the field declaration in `OnlineFileActivity`, the callback assignment, the listener's format call and its comment, and the test's await condition. The existing test already pins down the behaviour. It waits for the parsed value to reach 1, opens the menu, and checks that the dialog text equals `download_tip` formatted with 10 and 1.